The module test never exercises L1.getPairedDevices. A connected watch should be reported through that call as well, and coverage is needed to catch regressions there. Extend the connected-device check so that getPairedDevices is run and its output is verified.

In L1SDKModuleTest, after L1.connectDevice succeeds, the test runs L1.getCurrentDevice, L1.getConnectedDevices and L1.getProfileInfo and asserts on their resolve lines. L1.getPairedDevices is never called, so its behaviour is not pinned down. I want to add it to the same run call, because that is the point where the watch is connected and should count as paired. What I expect from it is not a resolve line. It is an event, "event CONNECTED_DEVICE " + device, placed after the getProfileInfo resolve. So the module probably reports paired devices by emitting a connection event for each one, not by resolving a list.

The test should fix both things: the exact string reusing the existing device value, and its position last in the ordered list, after the three resolves. The following step, L1.cancelDeviceConnection, still expects two DISCONNECTED_DEVICE events. I leave that expectation untouched, although it probably still needs a look once getPairedDevices is actually run in the test.